The music API base address and the update-check address in the API repository are hard-coded. There is no way to aim the app at a different server, for example a test or mirror endpoint, without editing the source. I want both endpoints to be overridable at run time, with today's addresses still used by default.

Right now ApiRepository builds its Retrofit instance for LuoyueApiService with a fixed base URL. checkUpdate also builds its request from a fixed string before passing it to luoyueApi.checkUpdate. I want a light override that needs no new settings screen or storage. Reading a JVM system property with the current literal as the fallback does that: with nothing set, the behaviour is exactly as before. I use two separate property names, one for the API base and one for the update URL, because the update check takes a full URL rather than a path under the base.

The base URL is read once, when the repository's property initializer runs, so the property has to be set before that. checkUpdate reads its property on each call. Retrofit rejects a base URL without a trailing slash, so any override has to keep it. A test should confirm the default addresses are unchanged when the properties are unset, and that setting them redirects both calls.